The frame editor activity keeps the user's photo in two public fields named numberofimageview and numberofframelayout. The names say nothing about what these views are for: the image view that shows the cropped or flipped photo, and the frame layout that places it inside the frame's hole. The names are confusing in the activity itself and in the Robolectric tests that reach into these fields. I want the two fields to have names that say what they are, used the same way across the activity and its tests. Behaviour must stay exactly the same.

Today the activity declares two public fields, an ImageView numberofimageview and a FrameLayout numberofframelayout. Inside the OnGlobalLayoutListener they are created fresh each time. The image view gets image_bitmap and MyOnTouchListener. The frame layout is added to framesImages, the image view is added to the frame layout, and then the layout params of each are cast to FrameLayout.LayoutParams and sized from the stored frame geometry. Other code uses the image view as well: the crop-result Runnable pushes the new bitmap into it, and the ll_flip branch reads its BitmapDrawable and replaces it with a mirrored copy. So one field is the photo itself and the other is the holder that positions it in the hole. Neither name says that.

I'll rename them photoView and photoHolder. These match what the code already says in its comments and locals, where the hole-placement params are called holderParams and the image ones photoParams, and the comments talk about "the photo view" and "the holder". I want a plain rename with no change in type, visibility or order. The fields stay public because the tests read them directly, and the order of addView followed by the getLayoutParams casts has to stay as it is. The existing comment explains that FrameLayout.LayoutParams only exist once a child has been added, so moving those lines would break the casts. I considered narrowing visibility or adding getters, but that goes beyond a rename and would mean rewriting the tests' access pattern. I'll leave that for another time.

The fields are used in more than one place in this file. There is the global-layout setup, the null-checked Runnable after cropping, and the flip branch, which checks for null both before reading the drawable and again before setting the flipped bitmap. Those null checks matter. The view only exists after the first global layout, so a flip tap or a crop result that arrives earlier must still do nothing. A rename keeps them as they are, as long as I replace every occurrence. A missed one would not compile, so the compiler helps here. The fully qualified BirthdayPhotoFrameActivity.this.numberofimageview in the Runnable also needs the new name.

Another listing of the same activity has the same global-layout setup and crop Runnable, and it gets the same rename so the two stay in step. The tests OtherFrameEditorTest and FrameEditorTest reference both fields by name. They wait for the photo view to be attached or laid out, read the holder's margins, compare the photo's size, check its drawable after crop and flip, and compare old and new instances after a frame download. All of those references have to move to photoView and photoHolder. It is worth a project-wide search for any other readers, such as layout helpers or other activities.

Edge cases are the same as before, since nothing in the logic changes. The flip still assumes a BitmapDrawable, still toggles on repeated taps, and still leaves image_bitmap unflipped. Re-running the global layout on a frame change still creates new view instances, which the frame-download test relies on when it checks that photoView is no longer the old instance.

For tests, the existing ones cover what matters once they compile under the new names. The hole margins and photo size follow the scaled frame coordinates. The cropped bitmap ends up in photoView. Flip shows a mirror of the crop. Choosing a new frame replaces the photo view and refits it. If all of these pass unchanged apart from the field names, the rename kept behaviour intact.